The success branch of the story fetch callback is hard to read. It holds several stray locals for the same database helper, named dbHelper2, dbHelper3, whereDb and db2. It pulls each URL by recasting response.body() inside the loop, even though the typed list is already in hand, and it keeps an import it no longer needs. The wanted outcome is clearer naming and less redundant casting in that branch, with no change to the table rebuild, the inserts or the reload that follows.

On a successful response, the callback gets a writable database from fragment.dbHelper through a local named dbHelper2 and calls that handle whereDb. It drops and recreates the story table, then casts response.body() to List<StoryItem> as storyApiList. Inside the loop it does not use that list. It stores the helper again as a SQLiteOpenHelper called dbHelper3, recasts response.body() to a raw List, casts element i to StoryItem to read url, opens db2 and inserts one row per link. The SQLiteOpenHelper import exists only for dbHelper3. The plan is to read fragment.dbHelper.getWritableDatabase() directly into a handle named storyDb for the drop and create, and to read url from storyApiList.get(i) in the loop. Each row is inserted through a plainly named db, and the unused import goes.

I am keeping the per-iteration getWritableDatabase() call rather than hoisting it or wrapping the loop in a transaction. The open helper probably returns the same cached handle either way, but batching is a behaviour change this tidy-up should not take on. The odd column named "false" and the drop-and-rebuild stay exactly as they are, as does the ordering comment about loadStoriesFromDb. A test should pin down that after a successful response the story table holds exactly one link row per item, in list order. It should also check that a second fetch replaces the rows rather than appending to them.